The view-binding classes locate their child views through a helper called `d_2.q`, and that name says nothing about what it does. Anyone reading `ButtonContextualBinding.bind` or the other bindings has to go look up the helper to follow it. The lookup call should read clearly at every call site.

In `ButtonContextualBinding.bind`, each child view (`icon_view`, `title_text`, `container`) is fetched with `d_2.q(rootView, id)`. The result is cast to a concrete type, and a null result breaks out of the `missingId` block. The same pattern appears in the other bindings, including `EmptyStateDataBinding`, `DropSelectAttachmentBinding`, `ListOneLineBinding`, `ListTwoLineBinding`, `ListSettingBinding` and `DropselectWithButtonNewUiBinding`. Judging by these call sites, the helper probably searches the tree under `rootView` for a view with that id and returns null when none exists. I'm renaming it to `findViewByIdDeep` so the call explains itself. I'm keeping its signature and semantics as they are, rather than replacing it with a platform lookup whose behavior might subtly differ.

The cast-before-null-check ordering stays as it is, so a wrong view type still throws ClassCastException, as the comments note. Which id gets reported as missing stays the same too. The helper's declaration in `d_2` has to be renamed, and every call site must be updated, including ones in files I haven't opened yet. A search for remaining `d_2.q(` uses should come back empty. Existing binding tests should pass unchanged: a missing id still reaches the `missingId` error path with the right id, and present views still bind.